The view-model flag that records whether a training session is running is called "loading". Readers assume it means a spinner or fetch state, and that misleads anyone working on the start/stop toggle. It should be renamed to say that it means the session is running. Behaviour must stay the same.

Today TorvaRelViewModel has a boolean, isLoadingLiveData, that defaults to false. Both activities set it to true in start() and observe it with observer(1). In this observer class, case 2 posts the toggled boolean into it. That case is the callback handed to com.bumptech.glide.d_2.Z together with the inverted flag and flMoveAble. So the value is really the running/switch state, not a loading indicator. The comments already hint at this, and in the training-program callback one comment calls it switchState. The name is simply wrong.

I'll rename the field to isRunningLiveData and update every reader and writer. That covers the view model, both activities' observe calls and start(), case 2 here and in TrainingProgramCallback, and the comments that name the field. I'll keep postValue here and setValue in the other callback as they are, so timing doesn't change. A quick test should check that start() sets the flag to true and that the case-2 callback writes its boolean into the renamed field.